The success branch of the send-code callback names its newly created verification dialog `different`. The name says nothing about what the object is, so the flow that swaps the phone dialog for the code dialog is hard to follow. Give the local a descriptive name, with no change in behavior.

When the request returns `RequestCode.SUCCESS`, the callback builds a `VerifyCodeDialog` from the activity and the listener of the existing phone dialog. It sets the phone number on it, dismisses `phoneDialog.phoneDialog`, and shows the new dialog. The logic is right, but the local is called `different`, which only says it differs from the old dialog. Calling it `codeDialog` matches `phoneDialog` and makes the hand-off from one dialog to the other easy to read.

This is a pure rename of a local variable. Its scope is the success branch, so nothing outside the branch refers to it. The order of operations stays the same: build the dialog, set the phone, dismiss the old dialog, show the new one. The failure branch still shows its message. A test would only confirm that a successful response still opens a code dialog holding the given phone number after the phone dialog is dismissed. The other files changing at the same time probably need their own look, but they don't depend on this rename.